When an import from a zip archive fails partway, for example because an entry points outside the target folder, the importer only logs the error. Callers never learn the import failed, even though the method declares that it can throw. The archive also stays open afterwards, and so can the partly written output file. Listing a jar's entries leaves the jar open too. I want import failures to reach the caller, and every file the helper opens, whether archive, input or output, to be released whether the operation succeeds or fails. A held handle blocks later deletes or re-imports, and a silent failure hides a half-finished import.

In importFiles, the catch block logs through debug.stackTrace and then does nothing more, so every exception stops there. Its own comment admits that callers never receive the declared exceptions. The zip file opened at the top is never closed on any path. In the copy loop for each entry, the output stream and the entry's input stream are closed only after the loop finishes normally, so a read or write error leaves both open. The helper that copies a file to fname + ".bak" has the same shape, and there the input stays open if the output can't even be created. getJarFileEntries and the other method that builds finalList catch and rethrow, but neither closes the archive it opened.

I'll keep the logging in importFiles and rethrow after it, then close zipfile in a finally guarded by a null check, because opening it can fail. The rethrow type-checks only because the method declares the exceptions. For the entry copy, I'll wrap the loop and flush in try/finally so dest and is both close. In the backup helper I'll nest two try/finally blocks so in is closed even when creating the .bak stream fails. try-with-resources would be neater, but nested finally blocks change less of the existing structure. The two listing methods just need a finally that closes file when it isn't null.

Tests should check two things. After a successful import, getJarFileEntries on the same zip returns 3 entries and the process no longer holds the zip open. For the archive whose entry escapes into the parent folder, importFiles now throws an IOException whose message mentions evil.txt. I still need to confirm that the existing path check raises exactly that, and what state the import leaves behind. After that failure the zip is closed, the earlier entry is written, its .bak holds the old content, and evil.txt does not exist. The handle check can read /proc/self/fd, so it probably only works on Linux.